The "below minimum amount" filter for unsent orders only works for orders created today. It compares the point's route membership and the day's order totals against the current date, not the order's own date. An unsent order from an earlier day is therefore judged against today's route and today's orders and gets flagged, or left unflagged, wrongly. The check should use the order's own day for both the route and the combined amount, so older unsent orders are classified correctly.

In belowMinAmountCondition the SQL fragment builds two pieces tied to the current date. The inRoute EXISTS subquery matches SalerRoutes rows whose DATE(sr.RouteDate) equals DATE(), meaning today. The todayOrders fragment collects non-draft OrderHeaders for the same TTExtID with DATE() = DATE(ohh.CreateDate) and a positive SKU count. The reached expression then takes either the MAX or the SUM of TotalSum over those orders, picked per the in-route and without-route settings. For an unsent order created yesterday, this compares its point against today's route and today's orders. That is wrong both ways. Its own order may be missing from the set, so the reached amount can come out as 0 or as other orders' totals.

The fix is to anchor both date comparisons to the outer order, replacing DATE() with DATE(oh.CreateDate). The outer alias oh is already the order row the condition applies to, as SQL_SKU_COUNT refers to oh.ID. I keep the MAX/SUM structure, the bound parameters and their order as they are, so the returned Array<Any> stays valid. I update the doc comment to say "on the order's day". The name todayOrders becomes slightly misleading. Renaming it is optional and I leave it. A time zone issue probably stays the same, since DATE() and DATE(CreateDate) were compared the same way before.

A test should insert an unsent order dated a past day, with a route entry on that day and a matching or insufficient TotalSum. It should assert the order is flagged only when that day's MAX or SUM is below the minimum. A route entry only for today should not affect it. A same-day order should behave exactly as before.